The item-list contract's view callbacks have names that say nothing about the calls they answer. A successful vote save arrives as onRefreshStarted, a saved match as showItemDetails, and a failed item load as onPublishFailed. The failure callbacks in particular (onLoadFailed, onPublishFailed, onDeleteFailed, onUpdateFailed) do not match the operations they report. The presenter's parameter names and doc comments are just as misleading. Anyone implementing or reading the view has to trace each callback back to its request. The callbacks, parameters and docs should name the operation and outcome they stand for, with no change in behaviour.

Today ListPresenter sends each data-manager result to a view method whose name does not fit it. The vote-save callback calls onRefreshStarted on success and onLoadFailed on failure. The match-items load reports failure through onPublishFailed. saveMatch hands the looked-up Match to showItemDetails and reports failure with onUpdateFailed. loadPreGameItems passes its boolean and list to onItemsUpdated, and its failure goes to onDeleteFailed. The interface documents that boolean as "forMine, which list to replace", but the only implementer I know of, MatchingGameCycle, already treats it as "empty". The docs have drifted from what the code actually does.

I'll do a pure rename, one name per outcome: onVotesSaved/onVotesSaveFailed, onMatchSaved/onMatchSaveFailed, onPreGameItemsLoaded/onPreGameItemsLoadFailed, and onItemsLoadFailed beside the existing onItemsLoaded. Another option is merging the failures into a single onError with a tag, since the names are arbitrary anyway. I'm not doing that, because MatchingGameCycle handles each failure differently. onVotesSaveFailed clears actionsSubmitting, onItemsLoadFailed clears fetching, and onMatchSaveFailed closes the match dialog. Merging them would push a switch into the view. I'm also renaming the loadMatchGameItems parameters (categories, tags, latLng, distance and the rest) and saveMatch's preSelectedItems to itemIds, and rewording the docs to match.

Beyond the interface, every implementer of ItemListView and every comment that cites the old names has to change. In MatchingGameCycle that means the sendActions doc, the requestItems doc, the match-dialog comment, the comment on where gameView gets attached, and the onPreGameItemsLoaded comment about refreshPending. I still need to check for other implementers and for test doubles. A test should confirm that each presenter callback reaches the matching view method with unchanged arguments. In particular, the empty flag and the list should arrive intact in onPreGameItemsLoaded.